The consent-then-ads startup path calls consent and ads SDK members through short, unclear names (a(), MobileAds.a, an isLoading flag). Nobody can tell from the code what is being checked or started. I want it to read against the real public Google consent and Mobile Ads APIs, with no change in behaviour.

Today ConsentFlow checks consentManager.consentInformation.a(), which is plainly the "can ads be requested" query. It guards ads SDK start-up with AppOpenAdManager.isLoading.getAndSet(true), so only the first call starts the SDK through MobileAds.a with a ConsentInitCallback. Later calls invoke the SafeCallWrapper directly. Now that consentInformation is typed as the UMP ConsentInformation and ConsentInitCallback implements OnInitializationCompleteListener, I can call canRequestAds() and MobileAds.initialize(activity, listener) by their public names. I also rename the once-only flag to isAppOpenLoading so it is not mistaken for an ad-load-in-progress state.

The logic stays exactly as it is. When consent does not allow ads, nothing runs. The first permitted call initialises the SDK and runs the callback on completion. Repeat calls run it at once. The flag rename has to be carried into AppOpenAdManager and any other readers. The comment that still mentions MobileAds.a needs a look too. A test should pin down all three paths, including that initialize is invoked only once across repeated calls.